When the device table is sorted, the table's popup actions can open or act on the wrong device. After sorting by name and selecting the top row, choosing the details entry can show a different device from the one highlighted. The actions need to use the device the user actually selected, whatever the sort order.

Both popup action handlers take `tblSelectedDevices.getSelectedRow()` and pass it straight to `tableModel.getValueAt(selected, 0)`. That selected index is a view index. The model, though, holds rows in their unsorted order, so once the table is sorted (it is probably a JXTable, given the sort toggling the test uses) the name read from column 0 belongs to some other device. `dt.getDevice(deviceName)` then returns the wrong device. The fix is to pass the index through `tblSelectedDevices.convertRowIndexToModel(selected)` before reading from the model. I could instead read through the table's own `getValueAt`, which works in view coordinates, but converting keeps the model as the data source, which is the existing pattern here.

The `selected >= 0` guard stays as it is. When nothing is sorted, the conversion is the identity, so behaviour there does not change. Other places in this class that index the model with a selected row should probably get a check for the same mistake.

A test should sort the Magnet list twice so the order is descending, select row 0 (expected to be Magnet.05), and trigger the popup's details item. It should then assert that the opened frame shows a label reading Magnet.05.